The Base64 object converter turns any serialized class it receives back into a live object. Message bodies should only ever be our own project types plus a small set of standard JDK types (numbers, dates, lists, maps, byte arrays, certificates, exceptions), so anything else should be refused with the usual error 9010. Legitimate relay traffic must keep working unchanged.

Right now `fromElement` Base64-decodes the element text, wraps it in a plain `ObjectInputStream` and calls `readObject`, so whatever class the stream names gets resolved and instantiated. I want class resolution gated by an allow-list. I could subclass `ObjectInputStream` and override `resolveClass` myself, but commons-io's `ValidatingObjectInputStream` already does exactly that with wildcard patterns. It is a drop-in replacement, so `readObject` and the existing `catch (Exception)` stay as they are. A rejected class throws inside the try and already maps to `DdmdException` 9010. I still need to check that the project's commons-io version includes the serialization package.

The allow-list has to cover every class descriptor in the stream, not just the top-level type. That means `hira.ddmd.jmc.*` for our DTOs and `[B` for file bytes. It also needs `java.lang.Number` as the superclass of `Integer` and `Long`, plus `Date`, `ArrayList`, `HashMap` and `LinkedHashMap`. `Collections$EmptyList` is there because empty lists serialize as that class. `Certificate$CertificateRep` covers certificates, which are written through a replacement class. Exceptions that travel in bodies pull in `Throwable`, `Exception`, `IOException`, the nio file exceptions, `StackTraceElement` and its array. A test should round-trip an ordinary serializable JDK class outside this list, such as `java.awt.Point`, through `toElement` and `fromElement`, and assert error code 9010. The existing relay tests should still pass for the allowed types.